The action's branches and the related callbacks return the unit marker through an unclear alias, `n12.a`. The wanted outcome is for them to use the standard Kotlin `Unit` value directly, so readers see that the value is Kotlin's unit result and not something special to this class.

Right now every branch of OwnerCleanupAction's switch returns `n12.a` once its work is done. That covers kind 0, which releases the owner, kind 1, which clears `owner.current`, and the default, which also releases. The name says nothing about what the value means. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant, because that would just put another alias in place of this one. Behaviour stays the same only if `n12.a` really is the Kotlin unit singleton, which I think it probably is. I still need to check that before I rely on it, because any caller that compares against `n12.a` by identity would break if it isn't.

The same swap belongs wherever else the alias shows up. ObjectPool passes it to its callbacks, StateResetAction returns it, and the Kotlin lambdas use it too; there it becomes plain `Unit`, and the nearby `wu`/`xu` aliases become `CoroutineScope` and `COROUTINE_SUSPENDED`. A test should check that each kind still produces the unit result, and that kind 1 leaves `current` null.